The contacts screen's state holder uses vague names: the class is ContactsViewModel2, and its fields are flagFlow, selectedTypesFlow, cache and pendingState. Nobody can tell what the boolean flag does from its name. Rename these so that callers, such as the menu toggle, show what they are doing.

Right now the menu click listener clears the search container's translation, scrolls contactsRv to position 0, and then flips a boolean on the view model's flagFlow with a compareAndSet loop. That boolean is restored from saved state, defaults to false, and is forced to false by the selection collector when the selection map is empty. So it clearly means "show only the selected contacts." I will rename it showOnlySelectedFlow. At the same time I am renaming the class to ContactsStateHolder, selectedTypesFlow to expandedIdsFlow, cache to selectionHolder and pendingState to toolbarState.

This is a pure rename. The atomic toggle loop, the return value of true, and the empty-selection reset all stay as they are. Every place that refers to the type or the fields has to follow, including the dependencies component, the actions, the text watcher, the exporter, the event lambda and the collector, and probably a few more I still need to check. A test should check that the menu click still inverts showOnlySelectedFlow and that an empty selection still resets it to false.